In the cross-order rows of the stock order confirmation view, the "order 1" and "order 2" labels do not line up in a fixed column. The width set for these rows (60dp for benefit rows, 79dp otherwise) limits the row as a whole, not the label column, so labels and values shift from row to row. The label column should have that fixed width, so every leg's values start at the same place.

Today the helper that builds a cross-order leg computes textWidth from isBenefit, 60 or 79. It puts that value on rowStyle as minWidth, beside the ROW flex direction, and merges rowStyle onto OrderViewStyle.crossOrderRowStyle. A minimum width on the whole row does almost nothing: the row is already wider than that once the left label column and the items sit side by side. Meanwhile the left YogaLayout holding the order number label only has flexShrink = 0, so its width follows the label text. The comment even calls the value the row's minimum width, which is the wrong thing to constrain.

I plan to remove minWidth from rowStyle and give the left column an explicit width, converting textWidth with DimensionUtils.dpToPx in the left.yogaStyle block, and keep flexShrink at 0 so the column never collapses. I'll also update both comments so they describe a label-column width and a row style that only adds direction. The blank-title padding that depends on isBenefit stays as it is. The value is raw dp, so it has to be converted, not assigned directly. A test should check that in benefit rows and in ordinary rows the left column's measured width matches the dp value, and that labels in consecutive legs line up.